The clips fundraiser details screen no longer builds against the current shared APIs, so the create-clips flow cannot be switched back on in navigation alongside the other screens being re-enabled. Its calls to the select-cover navigation helper use an argument name and list type that the helper no longer accepts, and the progress indicator call does not match that view's current signature. The screen should build and behave as before: show its step progress and pass the entered title, goal amount and caption on to the cover selection screen in both the re-record and edit flows.

Right now `setupView` calls `vb.progressIndicator.setProgress(5)` with one argument. Both `NavigationService.launchSelectCoverClips` calls pass the form values as `fundraiserData = validateData()`. `validateData` builds an `ArrayList<Any?>` holding the title label text, the raw goal amount and the caption label text, in that order. The helper's parameter is probably now called `updatedInfo` and typed as a non-null `ArrayList<Any>`. Because Kotlin generics are invariant, changing only the argument name would still fail: an `ArrayList<Any?>` is not accepted where an `ArrayList<Any>` is expected.

So I'll rename the named argument in the re-record and edit branches. I'll also make `validateData` build and return `ArrayList<Any>`. I prefer that to casting at each call site or widening the navigation signature. Other callers of the helper probably rely on its current shape, and a cast would just hide a type mismatch. The TextView texts are non-null. I still need to confirm that `fundraiserAmount.rawValue` is non-null, or `addAll` into `ArrayList<Any>` won't type-check. The order and content of the list stay the same, and an unset field still carries its placeholder text, as the doc comment says. For the progress indicator, the current API probably takes a second flag, likely whether to animate. I'll pass `false` so the bar starts at its step without animating when the screen opens.

The new-fundraiser branch, which saves the draft first, should get the same check if it also calls the helper. A test should confirm that the cover selection screen receives three values in the order title, amount, caption from both flows, and that the progress bar shows its value on entry.